The push-notification tutorial never appears in first-run onboarding for users whose config defines notification sources. It only shows when the directory store is empty, meaning there is nothing to configure. The tutorial should show when there are push subscriptions to manage, so new users can set them up.

In the push-notification step's createIntent, shouldStart requires CommonUtil.hasActiveDataSource() and DirectoryStore.isEmpty(). The condition is backwards. The step launches NotificationTutorialEntryActivity precisely when there are no subscriptions, and it is skipped when the config does provide sources. Because a skipped step is not marked done, PUSH_NOTIFICATION_FLOW_COMPLETED_KEY stays false and the step is just quietly passed over. The fix is to negate the store check and update the comment to say the step needs subscriptions to manage. I'm keeping the isCompleted gate and the skip-without-marking behaviour as they are.

Because the result depends on DirectoryStore contents, tests have to reset that store between runs. Otherwise a previous test's subscriptions leak in, so the test support should invalidate it. An onboarding test should sign in with a config that has notification sources. It should then assert that the tutorial follows login and leads to the management screen listing those sources.